When the payment screen is re-created, for example on rotation, the validation fragment loses which panel it was showing. A failed payment no longer shows its failure panel. The fragment should keep and re-show the same panel after re-creation, so users still see the payment's outcome.

ValidationFragment takes its layout string through the constructor and keeps it in a field. onCreateView switches on that field to set which panels are visible. When the system re-creates the fragment, it probably goes through a no-argument path, and the field is not restored. With any value outside the four cases, the panels fall back to their XML visibility. With null, the switch throws NullPointerException. So after rotation the failure panel disappears. The fix is to write layout into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState holds the key. onCreate runs before onCreateView, so the switch sees the restored value.

Arguments in a Bundle would be the other route, but that changes how callers build the fragment. Saving state keeps the constructor as it is. The null check leaves the field alone for a fresh fragment. The constructor's doc comment needs updating to say the layout survives re-creation. The test should drive a failed payment, recreate the activity, and assert that paymentFailed is VISIBLE on the new instance.